The "my notes" practice has to open and close its session with the question bank service the same way the brush, wrong-question and collected-question practices load theirs, with the work kept off the main thread. The existing behaviour must hold: the pages appear only once the service accepts the session, a failure shows the load error view, and leaving always closes the screen.

Today `loadUserAnswers` and the exit path in `MyNoteExerciseFragment` hand `SaveNoteRequest` and `ExitNoteRequest` to `request(...)`, which is probably tied to an older request mechanism. `SaveNoteRequest` is becoming an `Action<None>`. It posts the course id, the opening `QuestionId` and the `QuestionIds` list to the service's `startNoteExercise` endpoint and raises on an error entry. `PracticeExerciseFragment` already runs its id loading through `postAction` with a `RequestCallback`, so the sensible fix is to call `postAction` here as well. Keeping `request()` would leave two dispatch paths, and it probably cannot accept an `Action` anyway.

The callbacks stay as they are. A successful save calls `showExercise`. The comments say a failed save shows the load error view, and exit finishes the activity on either outcome, showing the message first when it fails.

`ExitNoteRequest` must become an `Action<None>` too, probably one that calls `exitNoteExercise`. The `(ArrayList<Integer>)` cast on `questionIds` stays in place. The exit callback calls `getActivity().finish()` with no null check, unlike `PracticeExerciseFragment`, so that still needs a look.

A test should pin down three things: pages appear only after the save succeeds, a failed save shows the load error view, and exit finishes the activity whether the service call succeeds or fails.